The past-due dashboard badge test in SubscriptionManagementTest leans on MonthlyGivingTest's static helpers to subscribe a user and to call the dev past-due endpoint. That couples two unrelated test classes and bypasses the test backend's own user handling. I want the test to set up its subscriber only through the shared backend fixture and this class's own helpers, so it stands on its own.

Right now the test calls startOn(backend.server) and keeps the returned user. It configures ExperimentsManager with that user, then goes through MonthlyGivingTest.subscribe with BigDecimal("30") and MonthlyGivingTest.call with a raw "POST" to api/v3/dev/pastdue-subscriptions. Because of this the file imports both MonthlyGivingTest and BigDecimal, and the scenario depends on another test class's internals. The backend fixture probably already offers what is needed: newUser, post, user(), and logIn(app). This class seems to have its own subscribe(Int) helper too, though I still need to confirm its signature matches.

My plan is to keep startOn only for the ExperimentsManager configuration. I then create the subscriber with backend.newUser(), call subscribe(30), and post the past-due request using the id read from backend.user()["id"]. After that, backend.logIn(app) has to run before the activity is built, so MainActivity sees the past-due user and not the one startOn produced. That ordering is the subtle part. The experiment setup and the assertion that indicatorImage shows on dashboardList stay the same. Once the helper calls go, both imports become unused and can be dropped.